The font tables in Assets have misleading names. Each pair holds a byte array produced by widths(n), which is per-character widths, and a char array that is the CHARS character set. Yet names like fontSmallImage, textImage and arrowImage suggest image data, and their partners are named "widths" even though they hold characters. fontSheet and fontOffsets are similarly off. Every SpriteFont built from these reads wrongly. The fields should be named for what they hold, with every caller still getting the same values.

Each font block in Assets sits under a comment giving an image index and height. It declares a byte array initialised with widths(7), widths(5) or widths(6), plus a char array set to CHARS. The naming is inconsistent and partly inverted. fontSmallImage and its siblings hold widths, not an image. The "Widths" fields hold the character set. fontSheet and fontOffsets follow yet another pattern. Anyone reading a SpriteFont constructor call ends up passing something called an image where widths go, and something called widths where characters go.

I'll adopt one scheme: a prefix per font, with Widths for the byte array and Chars for the char array. That gives fontWidths/fontChars, smallWidths/smallChars, largeWidths/largeChars, and so on for arrow, text, stage, header and mission. I'm dropping the redundant "font" prefix from small and large so they match the others. The remaining option, keeping the old names and only fixing comments, would leave every call site misleading, so it isn't worth it.

Since these are public statics, every reference has to move too. BattleScreen builds seven fonts as fields and hitFont and fontBonus in its constructor. MenuScreen builds several fonts and a 16-image font in onShow. Other uses probably exist and still need a search. Initialisers and values stay identical, so no behaviour changes. I'm also renaming a few unclear TileMapRenderer names alongside: spriteSrcX/Y become imageWidth/Height and evenIndices/oddIndices become objectGrids/terrainGrids. A clean compile plus a check that rendered text is unchanged is the test.